The reward and transfer helpers, and many other modules, call shared utilities through class names like C_k40093465, C_z93223636 and C_l37324541. These names say nothing about what the classes do, so reading or reviewing code that derives emulated transaction ids, inserts relon records or looks up well-known nids takes guesswork every time. I want these shared classes to have descriptive names everywhere they are used, so the code reads plainly and is easier to maintain. Behaviour must not change at all: the same ids, amounts, records and constants as today.

In RewardTransferUtils most methods follow the same pattern. It adjusts balances through the AccountService, builds an emulated transaction id by passing a concatenated string to C_k40093465.getSeededLongFromString, and records the movement with one of the C_z93223636 insert methods, such as insertMININGNodeRelon_withAnnies, insertShareMiningRelon or insertNodeRelonWithRefAndAnnies. The relation nid comes either from C_l37324541 (NID_BLOCK_WINNER, NID_ANNIES) or from the payment_reln_nid parameter. The logic is easy to follow. The class names are not. A reader has to open each one to learn that the first derives and parses nids, the second writes relon rows, and the third holds core constants.

The problem is readability and nothing else. So I plan a straight rename to names that describe the role: NidUtils for the seeded-long and signed-long helpers, RelonHelper for the relon inserts, and AnneConstants for the nid constants and isKeylessOrigin. The classes that use them follow the same approach. HanaiCollabUtils also calls C_T10998539.hasHanaiRights and C_O55106501.getAllCollabHanaiFrom, which become HanaiUtils and CollabUtils. DistroVoteUtils and BlockTriggers switch their getSignedLong and getSeededLongFromString calls over as well.

I considered two lighter options. One is to keep the opaque names and add comments at each call site. The other is to add descriptively named classes that delegate to the old ones. Comments drift and don't help anyone searching the code. Delegating wrappers leave two names for one thing, which invites mixed use. Renaming the classes themselves and updating every reference gives one name per concept and lets the compiler find any call I miss. I am limiting this pass to the classes I can name with confidence. C_a25135519 and C_d14497458 stay as they are in HanaiCollabUtils and BlockTriggers, and each still needs its own look before I choose a name.

The main risk is changing behaviour by accident. Every argument must stay the same: the seed strings, the 7777089034065106708L value, the (byte) 17 and (byte) 1 markers, the "" and null fields, and the choice between the overloads with and without height or context. The calls that take a DSLContext, the ones that take an int height, and the variants that return a RelonsRecord or the txid must all keep their exact signatures. Because getSeededLongFromString is only renamed, the emulated ids for historical blocks stay identical. That matters because these ids end up in stored relon rows, and any difference would split nodes replaying the chain.

Beyond the files I am editing, each moved class needs its declaration and file renamed to match. Every import and qualified reference across the project has to be updated, and other modules probably call these classes too. I also need to check reflection, configuration or string-based lookups that might name a class. A full build is the first check, since any stale reference will fail to compile.

For tests, I want a small set pinned down. For fixed inputs, getSeededLongFromString under its new name must return the same values as before. That covers a reward seed built from height, amount and receiver id, and the "blocktrig" seed in BlockTriggers. The getSignedLong constants in DistroVoteUtils must resolve to the same longs. A reward or transfer helper run against a test database must write a relon row whose fields match what it writes today. With those checks passing, I can be confident this is a pure rename.